When the quiz word for game 2_2_10 has any uppercase letters, the quiz card spine and the word voice fail to load. Only preloading lower-cases the word. The default asset list, the default voice list and the world's card lookup all use the word as given. Every path that builds a card or voice key from the word should resolve to the same lower-cased asset.

In the asset class, getPopupAssetInfos lower-cases words before calling getQuizCard2Info, and a comment even says so. getDefaultAssetInfos calls getQuizCard2Info(words) unchanged, and getVoiceInfoListDefault passes words straight to getLetterVoicePath. The world builds its SpineAnimationEntity3 from "quiz_card_2_" + asset.words. With a mixed-case word, preloading fetches the lower-case spine, but the other lookups ask for keys or paths that don't match, so the card or voice is probably missing. I'll lower-case at each use site: the default image entry, the "word" voice entry, and the world's getSpine3 key. Once they agree, the comment about the mismatch is obsolete and should go.

I could normalize words once when it is assigned. That would also change anything that displays the word or compares it against the choices, and I haven't checked those. Lower-casing only where asset keys are built keeps the change narrow. The choice words in the loop are left alone, and their casing still needs a look. A test should feed a capitalized word and check that the preload, default asset and voice paths all use the same lower-cased name.